Each device test sets up "a device in range of the phone" by hand. WifiPairingTest packs the Wi-Fi gateway into a DhcpInfo and pushes it through the WifiManager shadow, while other tests build BLE adverts and GATT hookups inline or borrow helpers from other tests. I want this radio setup in one shared place, so tests read as scenarios and new tests stop copying byte-level plumbing.

WifiPairingTest's setup builds a DhcpInfo and sets its gateway to 127 | 53 << 16 | Integer.parseInt(GATEWAY.substring(9)) << 24. It then hands that to shadowOf(WifiManager).setDhcpInfo, so the pairing's Client reads this test's Wi-Fi. The packing is little-endian and tied to the exact shape of GATEWAY, because it reads only the digits from index 9 and hard-codes the other octets. Other tests have the same kind of duplication for BLE. FamilyDiscoveryTest and MeshProvisioningTest each assemble scan records with ByteArrayOutputStream, and SingleBleOtaTest reaches into ComboProvisioningTest.onAir. I'm gathering all of this into one utility class covering adverts, GATT behind a connection, and the Wi-Fi gateway. Here that means one call that takes the app and the gateway string.

Ideally the helper parses the whole dotted address rather than keeping the substring(9) trick, but I still need to check that it produces the same int for GATEWAY. The call has to stay after ViewModelFactory's sInstance is forgotten and before the SDK and permission setup, just as the DhcpInfo lines sit now. After the move, Context, DhcpInfo and WifiManager are no longer used in this test and their imports go. WifiPairingTest itself is the check: the pairing must still find the device through this gateway.